The lazy dependency provider classes for VChatMainFragment, both the ViewModel providers and the plain dependency providers, call Koin APIs that are marked as internal, so each call site triggers opt-in diagnostics. Depending on compiler settings, that is a warning or a build failure. These providers need to compile cleanly without changing how they resolve anything.

VChatMainFragmentVersionViewModelProvider resolves its VersionViewModel lazily in invoke. It uses resolveViewModel with an owner from viewModelStoreOwnerProducer, plus optional extras, qualifier and parameters. The plain dependency providers do the same through callbacks.getKoinScope(). Part of this Koin surface is probably gated behind the KoinInternalApi opt-in requirement, so every use site needs an explicit opt-in or the compiler complains. I'm not adding a module-wide compiler flag, because that would silence the marker everywhere and hide new internal usages. Instead I annotate each provider class with @OptIn(KoinInternalApi::class) and add the import.

The same edit goes on the FriendViewModel, WebSocketHelper, PreferencesManager, NetworkRepository and NetworkStateRepository providers. Any remaining ones need a look too. Runtime behaviour stays as it is. A build of the module with opt-in warnings treated as errors should pass, and existing resolution tests should still get the same instances.